The worker that reports a push notification as received never tells WorkManager that it has finished. The request to the server goes out and its answer is logged, but WorkManager keeps treating the work as running indefinitely. It never learns whether the report succeeded or failed. The work should end when the server answers: as succeeded when the report is accepted, and as failed when the request errors. Then the work's state reflects what actually happened, and anything that watches it, including tests of the push flow, can see the outcome.

Today `NotificationJob.startWork()` returns a hand-written anonymous `ListenableFuture<Result>` whose methods do nothing. `addListener` drops the listener. `isDone` always returns false, and both `get` overloads return null. Meanwhile the call to `apiServices.setNotificationReceived(notificationId, notificationUuid)` is subscribed on the io scheduler and observed on the main thread. Its success and error handlers only log. Nothing ever connects the request's outcome to the returned future. WorkManager registers a listener to learn when the work completes, and that listener is never called. So the work never leaves the running state, and observers of its `WorkInfo` never see it finish.

The fix is to return a future that can actually be completed, and to complete it from the two subscribe callbacks. Implementing the interface properly by hand would mean rebuilding listener bookkeeping and blocking `get`, and that is pointless. `androidx.work.impl.utils.futures.SettableFuture` is already on the classpath through WorkManager and does exactly this. I'll create it up front and set `Result.success()` in the success callback. In the error callback I'll keep `printStackTrace` and then set `Result.failure()`. I chose failure over retry because the existing code treats the error as final. A retry policy would be a separate decision. Once the hand-written future is gone, the `java.util.concurrent` imports (ExecutionException, Executor, TimeUnit, TimeoutException) are no longer needed in this file, so they come out.

Completion arrives on the main thread, which is fine for `set`. Null input values still pass through to the request unchanged, as the comment says. If the observable emits more than once, later `set` calls are no-ops. Cancellation of the work doesn't dispose the subscription. That is probably acceptable for a single short request, but worth a look. A test should deliver a push through the messaging service, let the received report answer, and assert that the enqueued work's `WorkInfo` reaches SUCCEEDED. A failing response should end it as FAILED.